When the user leaves the consultation messages screen while a request is still loading, the request keeps running. If it then fails, an "unknown error" snackbar can show on a screen the user has already left. Leaving the screen should stop the request and keep that error from appearing.

The fragment keeps a reference to the in-flight call in callApiMethod, but nothing stops it when the fragment goes away, so the Retrofit callback can still fire later. In the failure path the callback dismisses the progress dialog when _isShow is set and then calls App.showSnackBar on rvRecyclerView with Constants.MESSAGES.ERROR.Unknown. For a request the user abandoned, that is noise, and the view it targets may already be detached. I will override onPause to cancel callApiMethod when it is not null, then call super.onPause().

Cancelling makes Retrofit deliver onFailure, so in that branch I check call.isCanceled() and return early, without the snackbar. The check goes after the progress dialog is dismissed, because a cancelled request must not leave the spinner hanging. onPause rather than onDestroyView fits because the request is probably started again from onResume through getChatSettings. A test should pause the fragment during a request and confirm that the dialog closes and no error snackbar appears, while a genuine failure still shows one.